The value type returned when key input is split at separators is named `Segment2`. That name says nothing about what it holds, and it is easy to confuse with the other segment types. It should have a name that says it is one run of keys plus the separator that ended it. Behavior must not change.

Right now `splitWithSeparators` in `TextUtilsKt` walks the key string. Each time it hits a character in `separators`, it emits a `Segment2` that holds the buffered keys and that separator, then resets the buffer. At the end it emits one final `Segment2` with the rest and a null separator. `PinyinSegmenter` iterates these pieces and `TypoCorrector` takes the last non-empty one. Everything beside `KeysSegment` and `ScoredSpan` reads as "segment", but this class is only a piece of the key string. `KeyPiece` says exactly that.

A straight rename is the right call, rather than a typealias or a wrapper kept for the old name. The class, its constructor and the `instanceof` check and cast inside `equals` all move together. Every importer has to be updated: this file, `PinyinSegmenter`, `TypoCorrector`, and probably others I still need to grep for.

Field names and semantics stay the same, including null for a trailing run and equality over both fields. Existing split tests should still pass unchanged. They should pin down the final null-separator piece and the empty pieces between adjacent separators.